The Realm proxy classes cast the value returned by BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, even though the thread-local already yields that type. Some linked-object getters and setters in other proxies also carry casts that are not needed. This is noise that hides the real context handling and draws redundant-cast warnings. The cleanup should cover every proxy and change no behaviour.

In this proxy, the constructor-side injection path reads BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext. The copy path does the same twice: once before the cache lookup and once after builder.createNewObject(), where it fills the context before the proxy is built. The other proxies (FaqItem, BonusDiscountLineItem, Discount, ShippingDistrict, ProductItem) repeat that pattern. ProductItemProxy also casts the results of realm.get(...) and realm.copyToRealmOrUpdate(...) to the linked model type. Those calls compile without the casts, so objectContext is probably declared with the context type as its parameter and those realm methods are probably generic over the class they are given. The casts are redundant.

I drop only the casts and leave the statements where they are. The comments about ordering stress that the proxy must read its column info and state from this same context object, set between createNewObject and clear. That means reordering or sharing the context lookup is out of scope. The casts that do matter stay as they are: the one to StoreEventColumnInfo, and the RealmObjectProxy cast on cache.get. The further proxies not covered here need the same treatment. No new test is needed beyond compiling cleanly and the existing copy and injection tests still passing.